The shared bottom-divider state (bottom space, fill, fill style, divider flag, left/right margins) is being unified so that holder-based Epoxy models can get the same bottom spacing and divider drawing that view models extending DividerModel already have. The hand-written view models that extend DividerModel, such as the rounded ad image model, must keep working once the shared state follows its new naming. Their equality, hashing and debug output must still cover every divider setting, so a change to spacing or divider still registers as a model change. Existing log labels should stay readable as before.

RoundedAdImageViewModel extends DividerModel, and its hand-written equals, hashCode and toString reach into the inherited protected divider state by name: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. The comment in equals says these are compared on purpose, so that Epoxy treats a change to bottom space or divider as a model change and rebinds the row.

The shared state is being renamed so DividerModel and BaseHolderModel carry one set of fields. BaseHolderModel is gaining defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd, and its documentation gives the builder-name mapping: showBottomSpace to defaultDivider, bottomSpace to dividerHeight, fillBottomSpace to showInset, bottomSpaceFillStyle to insetType, showBottomDivider to useHalfPixel, dividerLeftMargin to insetStart, dividerRightMargin to insetEnd. DividerModel probably takes the same field names, which I still need to check. Once it does, every subclass that names the old fields stops compiling, and this file is one of them.

I map each old reference to its counterpart by that table rather than by what the new names might suggest. The order of comparisons in equals and the order of terms in hashCode stay as they are, and the types line up, booleans to booleans and ints to ints, so hash values for equal state do not change. I keep the toString labels on the old builder names (showBottomSpace=, bottomSpace= and so on) and only swap the values behind them. Anyone reading logs still sees the familiar keys. The fields before these, such as the padding values, cornerRadius, adCode, adLink and the clickListener null-check, are left alone.

The sibling models, CarouselWithIndicatorViewModel and GoodsDetailProductSpecHeaderModel, need the same edit in their equals, hashCode and toString. Other DividerModel subclasses not looked at yet probably need it too, so I should search for any remaining use of the old field names. The builder setters that users call are probably unchanged, but that needs a check in DividerModel.

A test should build two RoundedAdImageViewModel instances that are identical apart from one divider setting, and do this once for each of the seven. Each time, equals must return false, and the hashCodes should usually differ. Identical instances must be equal and share a hashCode. The test should also check that toString still contains the old label keys next to the values set through the builder, so a mapping slip such as swapping insetStart and insetEnd shows up.